The news list view, along with many other UI classes across the app, passes bare numbers to setVisibility (8 and 0). It also carries casts that add nothing, such as the cast on the first news list entry and the cast on the loading layout proxy. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain the magic numbers. I want the code to say what it means by using the framework's named constants, with no change in behaviour, so it is easier to read and maintain.

In NewsListView, onPullToRefresh and onReleaseToRefresh hide dateDividerView by calling setVisibility(8), and onReset shows it again with setVisibility(0). A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are hard to read. I will replace them with View.GONE and View.VISIBLE. These are the same int values, so runtime behaviour stays the same. The same mechanical swap applies in the other UI classes that use literal visibilities, and where a file does not yet import View, that import needs adding. Literal 4 becomes View.INVISIBLE. I am not adding any wrapper helper for this. The framework constants are the idiomatic fix and keep every call site obvious.

Two casts in this class are also noise. The first entry of dataSource.getNewsList() is cast to NewsItem before displayType is read. If the list is typed, the cast is redundant. I should check that getNewsList returns a List<NewsItem>, because dropping the cast on a raw list would not compile. Likewise, the LoadingLayoutProxy cast on getLoadingLayoutProxy(true, false) can go only if that method's declared return type is already LoadingLayoutProxy or a subtype. I need to confirm that before removing it. The surrounding logic, such as the check for displayType 10 and the skip for type 9, stays as it is.

No new behaviour needs a test. The real check is that the project compiles and that pull-to-refresh still hides the date divider and restores it on reset. A quick manual pull on the list should confirm this.